Card widgets in the info-flow channel import Article and CardImageLayout from several different packages. Some of those packages no longer hold the classes, so the build breaks. Every card view should point at the single current location of each class, so the module compiles again.

This card view imports Article from infoflow.data.model.article and CardImageLayout from main.channel.widget.cards.imageload. Across the sibling widgets the same classes are reached through many different paths. Article comes in from data.model.article, data.model.card and data.feed.article. CardImageLayout comes in through cards.imageload, cards.image, netimage.imageload and imageload.view. The classes now live in infoflow.article and main.channel.widget.imageload, so the old imports no longer resolve. The fix is to point this file at those two packages. Other imports stay as they are, including TextView, ScalableTextView, CardItemView, CityMeta and ThemeDrawables. I am not adding aliases or forwarding classes in the old packages, because they would only keep the scattered paths alive.

CityMeta's own Article import is moving to the same package in step. Its type therefore still matches whatever this view passes to it. Card, Thumbnail and PlaceholderDrawables need the same treatment in the other files. Some stale data.model imports, such as CardType, are not part of this move and still need a look. The real test is a clean compile of the whole module with no leftover references to the old package names.